Chapters opened in the reading screen never show up in the history list. Only chapters played through the song service get recorded, so a user who reads a book directly and then opens the history sees nothing, or sees only what was played. Every chapter shown in the reader should be logged with today's date, just as played chapters are, with the newest entry first.

Right now the history-writing code sits at the top of the instance method display(int, int, boolean) in the service. It reads the "History" SharedPreferences, bumps the running count and stores the date plus an Ari built from IsiActivity.activeBook and chapter_1 under numbered keys. IsiActivity.display(int, int) never goes through the service, so reading a chapter writes nothing. I could copy the block into the activity, but two copies of the count-and-key scheme would drift apart. So I'll pull the block out into a public static method that takes a Context, use context.getSharedPreferences in place of the service's own, and call it from both the service's display and the activity's display.

In the activity I call it only after loadChapterToVersesView succeeds and chapter_1 is set. That way a failed load is not recorded, and the clamped chapter is what gets stored. Since the helper reads IsiActivity.activeBook, the activity's activeBook must already be current, which it is there. The test should read two chapters in the reader, then open HistoryActivity and assert the list has two entries, with the first ending in "John 3".